The reports screen lets the user pick a period with pills: the first three load fixed spans of 7, 30 and 90 days, and any other pill stands for a custom range. Choosing the custom pill should open the custom range picker already filled with a sensible default: the last 30 days, counting today, so from 29 days ago through today. It should not load any report until the user confirms a range. The user then gets a ready starting point instead of picking both dates from scratch.

The screen keeps its selected period index, whether the custom picker is open, and the custom from and to dates as Compose state. The pills probably drive that state inline, but the file has no single place for the rule "0, 1 and 2 load 7, 30 and 90 days; anything else prefills a range and opens the picker." I want that rule in one private top-level function that takes the index, the AppState and the four MutableState holders. Passing the holders in, instead of making the function composable, keeps it plain Kotlin, so it is easy to reason about and to test. That needs the MutableState import. I also add small get and set helpers for each holder. The screen itself keeps reading its state directly, so these helpers are only for the handler side, and I should keep them minimal.

The default range has to be exact. 30 days counting both ends means the start date is now minus 29 days, not 30, formatted with Dates.isoDate. For the custom branch, loadReports must not be called, and the period index is set first in every branch. Two edge cases to note. I call Dates.now() twice, so a call made right at midnight could in theory straddle a day. Fixed millisecond arithmetic also ignores daylight-saving shifts, so near midnight on a transition day the start date could probably be off by one, depending on how isoDate handles time zones. Reading now once would remove the first risk.

The call site in the pill row still needs a look, to make sure it goes through this handler and passes the same state holders the picker reads. A test should check three things. Indices 0 to 2 call loadReports with 7, 30 and 90 and leave the custom state alone. A higher index sets the from date to exactly 29 days before the to date and opens the picker. The period value updates in every case.